When the save screen hands its progress bar a value such as 20 and later 50, the bar does not reliably come to rest at that value. It should settle on each value it is given, one call after another, so the bar shows how far the save has actually got.

Progress reaches the bar through setProgress (seen from Java as setProgress$app_release), and it is probably animated on the main looper rather than applied at once. The symptom is that the public progress field does not end at the value passed in. My guess at the cause is one of three things: the animation's end value, its starting point, or an earlier animation still running and overwriting the new target. I still need to read CustomSaveProgressBar to confirm which. I want to keep the animation and fix where it ends, rather than drop it and set the field directly, because the visible fill should still move smoothly.

The important edge case is successive calls. The second call has to start from wherever the first left off. It should replace any animation still running, not add a second one, and it should finish exactly on the new target. In ResultScreensTest I'll build the bar with the application context and set 20. I'll then idle the main looper for 600 ms and assert progress is within 0.5 of 20. Next I'll set 50, idle again, and assert within 0.5 of 50. This pins both the end value and the handover between calls.